The client connector's callbacks (ready, reconnect, disconnected, failure) write the shared fwpAppClient field and call startFWP or publishNewSize without holding the service instance's lock. They can therefore interleave with other work on the same instance and leave the client reference or the start and size state inconsistent. These callbacks should be serialized with the rest of the instance's state handling, so that connect and disconnect events cannot race with API calls.

Today the four callbacks in the FWPAppClientConnectorCallback object run on whatever thread the connector uses. They assign fwpAppClient and then call startFWP(), or null it out and, on disconnect, call publishNewSize(0, false), with no synchronization. Binder calls into this IFWPApi.Stub arrive on their own threads, so a disconnect could clear the client while a start is reading it, or a reconnect could swap it mid-operation. The fix I want is to make each callback body synchronized on this@FWPApiServiceInstance. That is the instance itself, not `this`, which inside the anonymous object would be the callback, and a lock on the callback would exclude nothing. This probably matches how other instance methods guard state, but I still need to check that startFWP and the binder entry points take the same monitor. Otherwise this locks only against itself.

Using expression-body synchronized keeps each body as it is. The return type becomes whatever synchronized returns, which is Unit here, and that fits the interface. JVM monitors are reentrant, so nested locking inside startFWP is fine. I should confirm that publishNewSize does not call out to listeners that block on another lock, which could deadlock. A test should fire a disconnect concurrently with API calls and check that no call sees a half-updated client.